In LoginChecker.isTimePassLogin, the timestamp read from the "access_time_lastest" preference is stored in a variable called accessToken. That name misleads anyone reading the login flow into thinking a token is involved. The variable should carry a name that matches what it holds, with no change in behaviour.

isTimePassLogin reads the "access_time_lastest" string from SharedPrefUtil. If the string is empty, it logs and returns false. Otherwise it parses the string with DateUtil.parseZonedDateTime and checks whether fewer than TIME_OVER_MINUTES minutes have passed since then. The value is a last-access timestamp, but the local is named accessToken. A reader could easily assume an auth token is being checked, and that gets in the way of reasoning about when a login can be skipped.

I am renaming the local to lastAccessTime and updating its two uses: the empty check and the parse call. I am keeping the misspelled preference key as it is, because renaming it would probably orphan values already saved on devices. The rename is purely local, so nothing outside this method needs to change. The existing behaviour should still hold: an empty value returns false, and a recent timestamp compares under TIME_OVER_MINUTES the same way as before.